The `toString()` of `HInstanceDef` builds an XML fragment describing an instance and its actors. Attribute values are written exactly as they are. These are the prescription id, the title, the icon, and each actor's role code and account id. If any of them contains characters such as `&`, `<` or a double quote, the fragment is malformed and cannot be read back by the XML reader. Every attribute value should be properly encoded so the output is always well-formed XML. Ordinary values should produce exactly the same text as today.

Right now `toString()` concatenates raw field values between `="` and `"` for every attribute on the instance tag and on each actor tag. Element and attribute names come from the `TAG_*` constants and are fine as they are. The data comes from prescriptions and user-entered titles, though, and can hold ampersands, angle brackets or quotes. A title with a quote ends the attribute early, and a bare `&` makes the parser reject the fragment outright. Since this string is presumably fed back into a SAX handler like this one, it has to survive that round trip.

The project already has an encoding helper, `HEncodingXml.getTextValue`. I'll route every attribute value through it rather than write yet another escaping routine. The name suggests it targets text content. I still need to check that it also encodes the double quote, since every attribute here is delimited by `"`. If it doesn't, quotes would still break the output. There are five call sites, so I'll put the call in a small private static wrapper instead of repeating it. The wrapper also handles null. `fIntitule` and `fIcone` are null-guarded, but `fPrescriptionId`, the role codes and the actor ids are not. A null passed to `StringBuilder.append` as a String prints "null", so returning null from the wrapper keeps exactly the current output in that case rather than throwing. Building the fragment with a real XML writer would also work, but it is heavier than this method needs, and it would risk changing formatting that callers may compare against.

The only other change is the import. The loop bounds over `fActeursId` and `fRolesCodes` stay as they are. A test should give each attribute a value containing `&`, `<`, `>` and `"`. It should then check that the result parses and that the parsed values equal the originals. It should also check that plain alphanumeric values produce byte-identical output to before, and that a null prescription id still renders without an exception.